The organization notification counters deserializer is meant to try the V2 response format first and fall back to the legacy format when parsing fails. It catches an unclear Gson type named `s`, so the fallback cannot be relied on. Both formats must keep parsing correctly.

Today `OrganizationNotificationCountersResponseDeserializer.deserialize` calls `parseResponseV2(json)`. If that throws an exception of the imported type `com.google.gson.s`, it calls `parseLegacyResponse(json)`. If that also fails, it throws a RuntimeException that keeps the second error as its cause and puts the raw json in the message. The name `s` is unclear and probably does not resolve to Gson's parse exception. So either the code won't build, or real parse failures from V2 never reach the legacy path. The intent is to catch Gson's parse errors, so I catch `JsonParseException` in both places, import it, and reword the comment to match.

The same unclear pattern shows up in `AccessTokenLocalDataSource`, which catches `com.google.gson.n` around `gson.fromJson`. It gets the same fix, so a corrupt stored token returns null. Other files probably need a look for similar catches. I still need to check whether `parseResponseV2` throws anything besides `JsonParseException`, such as an IllegalStateException from `getAsJsonObject`, since those would not fall through. Tests should cover three cases: a V2 payload, a legacy payload reaching the fallback, and a payload matching neither that raises RuntimeException with the raw json and a `JsonParseException` cause.